The validator that checks field text against a regular expression should go by a new name, PatternValidator, in place of RegexValidator. Every form using it, including the item modifier's name checks, should compile against that name and keep validating exactly as it does now.

In ItemModifier, the name validators are a RequiredValidator followed by two RegexValidator instances. One checks "\p{Print}*" with the invalid-characters message. The other checks "\p{Print}{0,25}" with the too-long message formatted with "25". The class is being renamed to PatternValidator across the project; Tax, AccountRegistrationActivity, TicketCustomizationFragment and SlidePlayerConfigFragment switch over the same way. The old import and both constructor calls here therefore have to follow. I keep the constructor arguments unchanged: message first, then pattern. Only the type name changes. Patterns, messages and the "25" bound stay identical, so the limit still matches its message.

I probably shouldn't keep a deprecated RegexValidator alias. Every caller I know of is being updated, and two names would blur things, but I still need to search for any remaining references. A test should confirm that a 25-character printable name passes, and that 26 characters, or a name with a non-printable character, fails with the same messages as before.